The agent's interceptors import log4j's Logger from a relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. Code should use the standard package consistently. Separately, the char helper in the Velocity bind interceptor fails on an empty string instead of returning an empty array.

Many agent classes, including EUMVelocityAttributeBindInterceptor, import Logger from com.fenvetra.util.org.apache.log4j. I want all of them to import org.apache.log4j.Logger directly. The logger fields and calls stay as they are, so the import is the only logging change in each file. Other classes still need checking, and the build probably has to supply the plain log4j package to every module that uses it.

While I'm in this class, toChars converts the string and, when chars.length < 2, XORs chars[0]. For an empty string the length is 0, so that branch indexes past the end and throws. Testing chars.length == 1 keeps the one-character case and returns an empty array for empty input. A test should cover three cases: empty input gives an empty array without throwing, a one-character input still goes through the XOR, and longer inputs behave as before.